RoomWebRL reads its two custom XML attributes by raw positions 0 and 1 in its styleable array. If attributes are added, removed or reordered, the values quietly go to the wrong fields. Each attribute should be read by name, so the mapping stays correct whatever the declaration order.

Right now obtainStyledAttributes in RoomWebRL pulls isTopToBottom from position 0 (default false) and otherTransTogether from position 1 (default true) of the R.styleable.RoomWebRL array. That only works while the attributes keep exactly that order. A reordering, or a new attribute slotted in ahead of them, would swap or shift the values with no compile error. The generated R.styleable.RoomWebRL_roomwebrl_is_top_to_bottom and RoomWebRL_roomwebrl_other_trans_together constants already give each attribute its index by name, so I use those. That ties each field to its attribute and leaves the defaults alone. Reordering the declaration to match the hard-coded numbers would just keep the same fragility.

The same pattern runs through many views: RoomGiftRL, MultiPkView, PkMuteView, TagView and others. I convert them all together. Some have comments that describe the old index order, and those probably need rewording. A test should inflate RoomWebRL with each attribute set on its own and confirm that only the matching field changes, and that each missing attribute still gives its default.